Our Java sources reference the zero-argument callback interface under an unclear short alias, T2.a_2, instead of Kotlin's real kotlin.jvm.functions.Function0. SwitchingSupplier and many other callback classes should declare and cast against Function0 directly. That way they interoperate with Kotlin lambdas and code that expects the standard type, and readers can see what the type is.

SwitchingSupplier extends U2.k_2 and implements T2.a_2, which is the zero-argument invoke() interface. Its tag-4 constructor takes a T2.a_2 and stores it cast to U2.k_2. In case 4 it casts captured back through U2.k_2 to T2.a_2 and calls invoke(). It expects a List and treats SSLPeerUnverifiedException specially. I am replacing T2.a_2 with kotlin.jvm.functions.Function0 in the implements clause, the constructor parameter, and that cast. Behaviour stays the same: the U2.k_2 cast still throws for a source that is not a U2.k_2, and the exception handling is untouched.

I am not adding a bridge class, because a bridge would only rename the interface again. Most callers should migrate together: LifecycleStateSelector, ModuleFactory, UnitCallback, InvokeClickListener, MultiClickListener, ListenerRegistry and similar classes. A mixed state risks ClassCastExceptions wherever one side still casts to T2.a_2. I still need to check for other T2.a_2 users. A test should build the tag-4 supplier from a U2.k_2 Function0 and confirm invoke() still returns its list.